When the JD app cannot be opened, the network-error toast in OpenAppCallback builds its text through an unreadable accessor chain, `m.g.b.a.a.a().a(...)`. The "kepler_check_net" message should come from the Kepler resource lookup under a readable name, so the failure path can be understood and maintained.

Today, in its fallback branch, OpenAppCallback makes a long toast. Its text is the localized "kepler_check_net" string from `m.g.b.a.a.a().a("kepler_check_net")`, followed by " ,code=", the code, " ,url=" and the url. That accessor's name says nothing about what it is. It seems to be the singleton that holds Kepler's APK string resources, so I am pointing the call at `ApkResources.getSingleton().getString(...)` from `com.jd.kepler.res` and adding that import. Other callers of the old accessor probably need the same switch. I still need to check that the class and its methods exist under these names.

The key, the format, the toast length and the branch conditions stay as they are. Only the source of the string changes. A test should check that this branch shows the resolved "kepler_check_net" text with the code and url appended exactly as before.